This fragment is Kotlin but still calls accessors Java-style: `getPreferences()`, `getSubscriptionManager()`, `getWaterMarkGenerator()`, `page.getPreviewPath()`, `document.getLanguageCode()`, `feature.getFeatureEnabled()`, `isOnline()` and others. The same cleanup is happening in the settings screen, `PageEditFragment` and `TextOcrServiceFragment`. The getter calls are noisy and inconsistent with the rest of the Kotlin code. They should become property access so this file matches its siblings and reads idiomatically.

Nothing the user sees may change. Saving to the gallery, printing, the purchase-action handlers, adding pages, OCR and reordering must all behave exactly as before.

The fragment reaches its collaborators through getter calls. These include `getPreferences()`, `getSubscriptionManager()`, `getDynamicModuleManager()`, `getWaterMarkGenerator()`, `getPdfGenerator()`, `getOcrLanguageUtils()`, `getSavedTitle()` and `isOnline()`. It reads model fields the same way, through `getUnique_name()`, `getPreviewPath()`, `getLanguageCode()`, `getDocumentType()`, `getDocumentName()`, `getOrderIndex()`, `getModifiedDate()`, `getSignedPageImgPath()` and `getFeatureEnabled()`.

Nothing here is broken as behaviour. The cost is readability and consistency. The file already mixes styles: `subscriptionManager.getOcrExportFeature()` sits next to places that use `document.documentName` and `document.documentType` directly. The sibling screens are being moved to property syntax at the same time, so this file should follow.

The approach is mechanical. Each `getX()` becomes `x`, each `isX()` becomes `isX`, and the receivers and arguments stay the same. Kotlin property access compiles to the same accessor call, so any side effect inside a getter still runs exactly as often as it does today.

I am not touching setters such as `setOrderIndex`, `setPage_name` or `setUploadPageLocalVer`. I am also leaving `isWaterMarkFeatureEnabled()` and `isMlKitLanguage(code)` / `isZlabsLanguage(code)` as calls, because they take arguments or are real functions. This keeps the change small and easy to review.

A few spots need care. In `launchPrintPdf` and `navigationOcrActivity` there are locals written as `val pdfGenerator = pdfGenerator` and `val dynamicModuleManager = dynamicModuleManager`. The print flow has `val waterMarkGenerator = waterMarkGenerator` as well. The local shares its name with the member, so I need to confirm the initializer resolves to the fragment property and not to the local being declared. Dropping the redundant local may be cleaner, but I keep it to minimise churn.

`ocrLanguageUtils.isZlabsLanguage` appears once as a property and once as `isZlabsLanguage()`. That only works if the underlying accessor allows both forms, so it still needs a look. The same holds for `isOnline` on the base fragment and `isSuiteUser` in the sibling file. I should check that `preferences.saveToGalleryPref` and `preferences.getSaveToGalleryPref()` resolve to the same preference, since both forms remain in the file.

Nullability must survive the rewrite unchanged. `page!!.unique_name` still throws on a null list entry. `ocrExportFeature?.featureEnabled != true` still treats a null feature as disabled. `document.languageCode ?: 0` still feeds 0 when the code is null. The branch `languageCode == null || languageCode != 0` is untouched, so only an exact 0 reaches the app-level language checks. `docImageList.first().signedPageImgPath` still throws on an empty list, and `savedTitle!!` still throws on a null title.

Beyond this file, the other Kotlin callers of these base-fragment and model accessors should get the same treatment so the codebase stays uniform. I'd grep for the remaining `get…()` calls on these types.

For verification, the main check is that the module compiles with no new warnings. A test should pin down the OCR dispatch. With both features disabled, nothing runs. A handwriting document goes to `ZHandwritingUtils` only when online. A language code of exactly 0 takes the app-level branch, while null or non-zero takes the per-document branch. The reorder loop should also still assign `orderIndex` and the `"_page(" … ")"` name, and set the upload local version to the new modified date.